Some local names in the QuZhiLianPayModel payment flow are misleading. The handler that opens the payment URL keeps its result code in a variable called `role`, and the payment object is just `vo`. The two balance callbacks use `obj`, `ptbVo`, and a local `priceYuan` that actually holds the goods price, which is easy to confuse with the `priceYuan` field. I want these names to say what the values are, so the payment and balance code is easier to read and review. Behaviour must not change at all.

In the handler's case 1, the message object is cast to `PayInfo` and held as `vo`. The code opens its URL with `WebUtil.openUrl`, and a string starting at "0" becomes "-1" if that call throws. The string is then passed to `finishWithResult`. That string is named `role`, but it has nothing to do with a role. It is a payment status, so I'll call it `payStatus`, and I'll call the object `payInfo`.

`onBindBalanceResult` and `onPtbBalanceResult` both take `Object obj` and cast it to `PtbBalance` as `ptbVo`. They then format the two balances into the `ptbBalance` and `bindBalance` fields. I'll name the parameter `data` and the cast value `balance`, which matches what it holds.

In `onBindBalanceResult`, the parsed `goodsPriceYuan` is stored in a local named `priceYuan`. That name matches the `priceYuan` field that `onPtbBalanceResult` reads through `this.priceYuan`. A reader could easily assume both methods compare against the same value, when they don't. The doc comment already points out this difference. Renaming the local to `goodsPrice` makes it visible in the code as well. I'm keeping the local `priceYuan` in `onPtbBalanceResult`, because it really is parsed from the field of that name and the explicit `this.` keeps it unambiguous. Whether the two methods should compare against the same price is a separate question. I'm not touching it here, and it still needs its own look.

All of these are locals or parameters of private methods, so no callers elsewhere need to change. I'll check that nothing else in the file uses the old names in a way that now resolves differently, especially any `priceYuan` reference inside `onBindBalanceResult`. There is no new behaviour to test. It is enough that the code compiles and the existing payment and balance paths pass the same arguments to `finishWithResult` and `startPtbPay` as before.